The total-stock count accessor on the real-time quote packet is named getTotalStockCount2, an unclear name with a stray numeric suffix. Callers computing the flat (unchanged) count read awkwardly because of it. It should get a clear name, with all callers updated and behaviour unchanged.

QuoteRealTimePacket exposes getTotalStockCount2, which returns getInt("total_stocks"). The "2" suffix says nothing about what the number is. The callers in ColligateActivity and BaojiaActivity use it to derive the flat count as total minus rise minus fall, so the odd name leaks into display code. I'll rename it to getTotalStockCount and keep the body exactly as it is. This is a pure rename. I won't add an alias or a deprecated wrapper, because the method is only used internally and keeping both names would leave the confusion in place.

Every call site has to move with it: the two activities I know about, plus any other callers a project-wide search turns up, since anything left behind won't compile. The flat-count arithmetic stays the same. It is still not clamped, so inconsistent counts can still show a negative number, but that is out of scope here. A test only needs to confirm that the renamed accessor returns the "total_stocks" value and that the flat count equals total minus rise minus fall.